When a promo code is applied successfully, the app shows an error dialog with the server's message, and then a normal confirmation dialog on top of it. When the promo response can't be processed at all, the user sees nothing. Users should get only the confirmation on success and a visible error on failure.

Today AddPromoCallback's success branch runs only when getSuccess() is "true" and the status code is "200". That branch first calls ErrorDialogHelper().showErrorDialog with the message and status code. It then builds an AlertDialog with the same message and an "OK" button. So every successful promo produces an error dialog plus the real confirmation. The error call looks like a copy of the failure branch left in by mistake. Dropping it leaves the AlertDialog as the only success feedback.

The catch block only prints the stack trace, so an exception anywhere in handling fails silently. The finally block still dismisses the loading dialog. I'll show ErrorDialogHelper().showGenericError(this.activity) there, in the same way as LogoutCallback. showGenericError probably isn't itself guarded against exceptions, which is worth a look. A test should confirm that success shows exactly one dialog, and that an exception shows the generic error and still dismisses the loading dialog.